The test for a vanished player joining has to hook into the event system by hand and fake the "vanished" metadata inline. Tests should instead be able to join a player who is already vanished straight from the host's text commands (for example "join Zed vanished"), so such cases stay short and readable.

Right now aVanishedPlayerJoinsWithoutTheMessage registers an anonymous Listener at EventPriority.LOWEST on PlayerJoinEvent. That listener sets a "vanished" MetadataValue built as an anonymous class that only overrides asBoolean. This is clumsy: the test reaches into the plugin manager and hand-rolls a partial MetadataValue. It also relies on listener ordering so the metadata is in place before the plugin's own join handling. Every future vanish-related test would have to copy this setup.

I want the host's "join" command to take an optional "vanished" word and mark the player before the join event fires. That keeps the ordering guarantee inside the harness and out of each test. The Host's command parsing needs to change for this, and probably also how it builds the player's metadata. The test then shrinks to one typed line. I am also tightening the assertion to require a leading newline, so the server line has to match as a whole line and not as the tail of some longer output.